The documentation and parameter names in TypeSignature still call the DefaultConstructorMarker argument a "Scope", and that word means nothing in this code. Readers looking at the synthetic constructors get misled about what the argument is. Rename it, and make the comments describe it accurately.

The public synthetic constructors of TypeSignature and of its Companion take a DefaultConstructorMarker, but both name the parameter "scope". The class doc says the constructors "take a Scope", and the per-constructor comments say "The Scope argument is ignored". Nothing in this type is a scope. The argument is only a marker that tells this overload apart from the private no-argument constructor it delegates to, and subclasses pass null. So I am renaming the parameter to "marker" and rewording the three comments to match. The behaviour stays exactly the same: each overload still just calls this().

Java parameter names are not part of call sites, so callers passing null are unaffected. Related cleanup is happening in DescriptorMapper, where the primitive-type getters are reached through TypeSignature instead of TypeSignature.ArrayType and a doc reference is corrected. I should probably check for any other "Scope" wording about this marker. There is no new behaviour to test. At most, existing tests should still build and pass.